The coroutine body class `ConditionalDelayFunction` is misnamed. Its documentation says it runs a scale animation on a controller, scaled by a level, when an enabled state is true, so the name suggests a delay. It should be renamed to describe what it does, and the test that calls it should follow.

The class is a coroutine body. Per its KDoc, it runs `ErrorReporter.animate` on `controller` once, scaled by `level`, when `enabledState` holds true. Nothing in its description is a delay, so `ConditionalDelayFunction` misleads anyone reading either the class or the test. I'm choosing `ConditionalScaleAnimation` because it names both the condition and the scale animation. Inside the class, the references in `create` and the cast in `invoke` have to use the new name. Behaviour stays exactly the same; only the class and its file are renamed.

In `VoucherJobsTest`, the import and the direct construction inside `suspendCoroutineUninterceptedOrReturn` have to switch to the new name. Other callers in the project probably exist, so I still need to search for any remaining references. The test already pins down the behaviour: it reads back `scale.value` after running the body for a given level and enabled flag. It should keep passing unchanged, which confirms the rename altered nothing.